The main activity's Java code is cluttered with casts that do nothing useful. Bitmap objects are cast to Bitmap before being wrapped, JSON list items are cast to java.util.Map before being wrapped, and the HTTP job is cast to Object before being waited on. One import exists only for those casts. The result is noisy lines, compiler and IDE warnings, and code that differs in style from the sibling activities being tidied the same way. I want these redundant casts and the import gone. The tab icons, the QR code, the balance and payment lookups, and the login flow must work exactly as they do now.

Right now the activity builds its tab menu by wrapping each of the three icon bitmaps, `_bmpicon1`, `_bmpicon3` and `_bmpicon2`, into a `B4XBitmapWrapper` through `AbsObjectWrapper.ConvertToWrapper`. Each `getObject()` result is cast to `android.graphics.Bitmap` first. `_refreshwalletqrcode` does the same when it wraps the QR bitmap into a `CanvasWrapper.BitmapWrapper`. The two coroutine bodies that call `GetAmountNeedToPayThisMonth` and `GetBalance` pass `(Object)(_jobapi)` to `Common.WaitFor`. When they walk the parsed JSON list, they cast `_list1.Get(_i)` to `java.util.Map` before wrapping it in a B4A `Map`.

None of these casts is needed for the code to compile. `ConvertToWrapper` takes the raw object as its second argument, and I expect that parameter to be `Object`, so the static types already fit. The outer casts to the wrapper types stay, because they fix the return type. `WaitFor` takes an `Object` as the sender, and an `httpjob` already is one, so `(Object)` just restates that. The `Bitmap` import exists only to support the bitmap casts. Once they are gone it becomes an unused import and should be dropped too. I want to check the `ConvertToWrapper` signature once before relying on this. If it were generic or overloaded on the object type, dropping the cast could pick a different overload.

I am taking the plain route and simply deleting the casts. I am not reshaping the code, for example by pulling a helper out of the three repeated `_addtab` calls or pulling a shared parser out of the two near-identical coroutines. That would be a larger change with its own risk. It would also make this activity differ from the sibling activities, which are getting exactly the same cast-only tidy-up: the bills screen drops its `Bitmap`, `(int)`, `(float)` and `(Object)` casts, and the login screen drops its `java.util.Map` cast. Keeping the edit mechanical keeps the review easy.

There is one real semantic nuance. A cast to a class or interface type is a runtime check, not just a compile-time note. Today, if a JSON array element were not a `java.util.Map`, the `ClassCastException` would be thrown right at the wrap. Without the cast, the object would probably be wrapped unchecked, and the failure would surface later. That could happen at `_map1.Get("ReturnCode")`, or wherever the wrapper first uses the object as a map. The same applies to the bitmap wraps if an icon's `getObject()` ever returned something other than a bitmap. For well-formed responses and loaded assets the behavior is identical. These paths are already inside the coroutines' existing error handling, so I accept the shift. The `(Object)` cast on `_jobapi` is an upcast with no runtime check, so removing it changes nothing at all.

Beyond this file, the other activities should get the same treatment so the codebase stays consistent. I also need a quick look at whether anything else in this file still uses the short name `Bitmap`. If it does, that code must keep compiling after the import goes. The `Color_ARGB` and font calls here already use plain literals, so they need nothing.

For verification, the project should compile with no new warnings and no unresolved `Bitmap` reference. On a device, the tab menu should still show the three tabs "Test", "qrcode" and "Test2" with their icons. The QR image should still render and log its width and height. The balance and amount-due lookups should still read `ReturnCode` from each returned row.